The order-entry decimal field, which shows null, zero and Double.MAX_VALUE as hint placeholders, no longer fits the shared entry-field library. The library's number-entry base has moved, and the wheel data, rules-type key, holder and page accessors, and layout-tag accessor it relies on now have different names. As a result the field no longer builds against the library.

The field should sit on the library's current decimal base again and keep working exactly as it does today: tick-based rounding, wheel setup, clamping to the holder's limit, enabled state and layout type. Order entry depends on it.

Today `DecimalEntryField` extends `dalvarel.NumberEntryField`. It gets its content view through `dataHolder.getPage()` and reads the holder through `getHolder()`. `prepareWheel` returns an `EntryWheelData`, and `setRoundedValue` calls `EntryWheelData.isFractional`. `getRulesType` is typed as `FieldKey`, and `getLayoutType` returns `FieldTags.LAYOUT_TYPE.getValue()`. Each of these names points at library surface that has been renamed or relocated, so the fix is a re-targeting of the class, not a change of behaviour.

The base class is the main point. The library now offers `app.dalvarel.DecimalEntryField`, which has the same simple name as this class. I can't import it, because that would clash with the class being declared. So I refer to it fully qualified in the `extends` clause and drop the old `NumberEntryField` import. Renaming our own class to avoid the clash looks tempting, but every order-entry caller that constructs `DecimalEntryField` would then have to change. Keeping the name keeps the change local. The constructor still passes the same argument list to super: view ids, `Integer.MAX_VALUE`, layout type and listener. It only swaps `getPage()` for `getHost()`. The null check stays, so a holder without a host still yields a null content view, as before.

The remaining edits are renames that leave the logic alone. `prepareWheel` now returns `PriceScale`, built with the same start value, step, minimum equal to the step, and maximum from the rounded holder limit. `setRoundedValue` asks `PriceScale.isFractional` before truncating to a multiple of the tick size. `setClampedValue` and `refreshEnabledState` read through `getDataHolder()`. `getRulesType` returns `OrderFieldType`, still backed by `BaseOrderEntryDataHolder.RULES_TYPE`, which presumably changed type alongside it. The null-limit, null-value and MAX_VALUE pass-through in `setClampedValue` is untouched. So is the enabled condition of editable order, not read-only holder, and basic mode.

I need to check two things. First, `FieldTags.LAYOUT_TYPE.getId()` must return the same integer that `getValue()` did. If the tag's accessor changed meaning and not just name, rows would be laid out wrongly without any compile error. Second, the overrides must still match the new base. `prepareWheel`, `getRulesType`, `refreshEnabledState` and `getLayoutType` all carry `@Override`, so the compiler will catch signature drift. Even so, I want to confirm the new base's `getLayoutType` and `refreshEnabledState` are the ones the layout and enable logic actually call.

Other places probably need the same treatment. Anything else in this module that uses `EntryWheelData`, `FieldKey`, `getHolder()` or `getPage()` will break the same way. `OrderWheelDialog` and `PriceWheelDialog` are still imported here and likely consume the wheel data, so their expected type needs a look. Subclasses or users of this field that call the old accessors also need checking.

A test should construct the field with a holder whose host is null. It should then pin down that `prepareWheel` gives a step of at least 1 rounded from the tick size, a minimum equal to the step, and the rounded holder limit as the maximum. It should check that `setRoundedValue` truncates fractional values to the tick and keeps whole numbers. It should check that `setClampedValue` rejects values above the limit but passes null, MAX_VALUE and an unset limit. Finally it should check that `getLayoutType` equals the tag's id, so the behaviour the placeholders and wheel rely on is held fixed across the move.